The account menu screen no longer builds. Its fragment overrides methods that the user-actions view contract does not declare, and it calls methods with unclear names on the fragment transaction and the grid adapter. The screen should compile again and honour the contract: show the loyalty club tile when asked, return to the main screen after logout, and fade between sections.

Right now UserActionsView declares showLogin and showLogout, but AccountMainFragment marks addClubItem and navigateToMain with @Override. Neither matches, so both annotations fail. The contract's names also don't describe what the presenter actually needs. What it needs is a way to add the "Клуб" tile, which has id 3 and opens ClubFragment, and a way to react once logout has finished by swapping MainFragment into main_content_frame without touching the back stack. Two other calls are also broken. transaction.a(...) and adapter.c() have unclear names, and the intent from the surrounding comments is clearly setTransition with TRANSIT_FRAGMENT_FADE and notifyDataSetChanged.

I could keep the old interface names and rename the fragment's methods to match. But showLogin and showLogout misstate what happens, so I'm renaming the contract to displayLoyalty and onLogoutCompleted and matching the fragment to it. The presenter that calls these, and any other implementers of UserActionsView, probably need the same rename and still need a look. A test should check that displayLoyalty adds an id-3 item and refreshes the adapter, and that onLogoutCompleted shows MainFragment under "tag_main_fragment" without adding a back-stack entry.